When a transfer bill with an unsupported originator is submitted, the failure is only logged and submit still returns " ", so callers cannot tell the submission failed. Bills processed before the bad one are already changed, and no notice is sent. Submit should hand the error to the caller instead of hiding it, so the failure can be reported and acted on.

Right now TransferOperationServiceImpl.submit wraps everything in a try/catch that logs "TransferOperationServiceImpl submit error" and falls through to return " ". When setFirstApproveStatus throws for an originator other than "1" or "2", the loop stops. Bills after the failing one keep their old values, no persontransaction notice goes out, and the caller still sees the same " " as on success. That is the bug: the error message never reaches the caller.

I'll keep the logging and rethrow from the catch. RuntimeExceptions are passed on unchanged, so the KDBizException with "get transfer originator error" arrives as-is. A checked exception gets wrapped in a KDBizException that carries its message. I'm not dropping the try/catch entirely, because the error log is still useful. The comments saying callers always get " " need updating. In the test, the refused case should assert that submit throws KDBizException with message "get transfer originator error". It should keep checking that transferoutstatus and transferinstatus stay null and that no message goes to the hr/hpfs_chgrecord_queue MQ. The test needs the assertThrows and KDBizException imports.